The top-up payment adapter refers to its layouts, drawable placeholder, header string and view ids by raw integer literals instead of by resource names. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and ids shift. The app may then inflate the wrong layout or crash. The same problem runs through the other adapters in the passenger app. The adapter should refer to every resource through the generated R class, so that it stays correct across builds and can be read and maintained.

Right now TopUpPaymentAdapter inflates its item row and header row from hard-coded integers. It passes the same literal placeholder to Picasso for both the credit-card branch and the top-up-method branch. It fetches the non-first header title with res.getString on a literal, and PaymentViewHolder finds logoView and checkedView by literal ids. Each of these is a compiled resource id frozen into source. It only works while the build happens to assign the same numbers, and nothing ties it to the actual XML.

The fix is to import com.zalnonia.passenger.R and replace each literal with its symbolic constant. The item layout becomes R.layout.item_top_up_payment and the header becomes R.layout.item_top_up_payment_2. The placeholder becomes R.drawable.top_up_payment_adapter_icon, the second header title R.string.top_up_payment_adapter_text, and the holder views R.id.logoView and R.id.checkedView. The adapter's other imports live under com.solrazo.passenger, but CardImgResUtils is already imported from com.zalnonia.passenger.wallet, so the zalnonia R is probably the one that owns these resources. I'll confirm that before committing. One alternative would be to look ids up by name at runtime with getIdentifier. That is slower, and it turns missing resources into runtime failures instead of compile errors, so I won't do it.

The key edge case is getting each mapping exactly right. A swapped name would still compile and then show the wrong row or a blank logo. The item layout literal is shared with PaymentMethodAdapter, which is being converted to the same R.layout.item_top_up_payment, and that agrees. The placeholder literal appears twice here, and both uses must map to the same drawable. The first header row stays the hard-coded "E-Wallet" text, and only non-zero positions read the string resource. The marginTop logic that depends on position is untouched.

Beyond this file, the same conversion applies across the other adapters: PaymentMethodAdapter, GfHomeAdapter, CreditListAdapter, McqCancelBookingAdapter and others. Each needs the R import and the matching named resources defined in XML. I also need to check that every name I reference actually exists in the layout, drawable, string and id resources. For R.id.logoView and R.id.checkedView, those ids must be declared in item_top_up_payment, because both adapters' holders look them up in that layout.

A test should inflate both view types through onCreateViewHolder and assert that the holder's logoView and checkedView are non-null and of the expected types. It should bind a header at position 0 and at a non-zero position, and check the "E-Wallet" title and the resource string respectively. A successful build is the first check, because unknown R names fail at compile time.